The hand-written binding classes for our row and ad layouts don't agree on which interface they implement or which helper they use to find child views. One implements RootViewProvider and uses viewhelper.ViewFinder. Another uses LayoutBinding with viewutil.ViewFinder. A third uses an in-project ViewBinding with views.ViewFinder. None of them can be handed to code that expects AndroidX view bindings, and each local helper is another copy to keep in sync. The incoming message row binding should behave like a standard AndroidX view binding. Its inflate should keep the same checks and the same missing-view reporting as today.

MessageListItemBinding holds the views of the incoming message row. It implements RootViewProvider and finds each child with ViewFinder.findChildViewById(id, root), which takes the id first and the view second. The lookups sit inside a labeled block, missingId. Before each lookup, `id` is set to the resource id. If a lookup returns null, the code breaks out of the block so the failure can name the missing view. The root is not looked up at all: it is cast to ConstraintLayout and kept as rootLayout.

The problem is not a wrong result but a mismatch with everything around it. The sibling bindings each point at a different home-grown interface and finder: RootViewProvider, LayoutBinding, a project-local ViewBinding, and ViewFinder in three different packages. So nothing outside the project can treat these as view bindings. The project probably already depends on the AndroidX viewbinding library, but that needs confirming in the build setup before I lean on it. If it does, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the shared versions of exactly what these local pieces reimplement.

One option is to keep RootViewProvider and simply point it at the AndroidX type. That keeps an indirection that explains nothing. Another is to leave this file alone and only fix the siblings, but then the inconsistency stays. I would rather have the class implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById. Its argument order is reversed: the view comes first, then the id. So every call has to become (root, id). Swapping the import alone would not compile, which is a useful guard, because id and root have different types and the compiler will catch any call I miss.

The edge cases are in keeping the lookup order and the id assignments exactly as they are. Some lookups exist only to enforce that a view is present. The sim image and textView2asd are found and null-checked, then dropped. The comments note that textTwo receives textView2, not textView2asd. Those checks must stay so inflate still fails on layouts without those views. The `id = …` line before each lookup must not move, or the error message names the wrong view. The rootLayout cast stays as a cast. The AndroidX interface requires getRoot(); the class should already have it, since RootViewProvider presumably asked for the same thing, but I will check the method's signature and its @NonNull annotation against the AndroidX contract.

Beyond this file, the other bindings get the same treatment: TransactionItemInBinding, MessageListItemOutBinding, GntMediumTemplateViewBinding and the rest. Each gets its own interface and finder import replaced and its arguments reordered. Once nothing references RootViewProvider, LayoutBinding, the local ViewBinding, or the three ViewFinder classes, those can probably be deleted. Callers that typed variables as RootViewProvider need a look too, so they accept the AndroidX type.

A test should inflate message_list_item and check that each kept field is the right view by id, and that getRoot() returns the ConstraintLayout root. It should also cover the missing-view path: a layout lacking sim or textView2asd must still make inflate fail and report that view's id name. That pins down both the required-but-dropped checks and the id bookkeeping.